The Wi-Fi configuration connect screen sometimes shows the wrong result. It reuses one result dialog for every outcome, but several failure cases never update its result code. Confirming the dialog then acts on whatever code an earlier result left behind. One failure case sets no text at all, so it shows stale text. A TD7085 registration failure shows its own message and then the generic failure toast as well. A null bind-check response crashes the screen. Delayed work can still run after the screen is destroyed. Each outcome should show its own text, act on its own code, and stop cleanly when the screen closes.

Today a single resultDialog serves every outcome in msgHandler's handleMessage. Case 3 calls setResultCode(msg.what) but never calls setContent, so its text is whatever the previous result set. The socket-error timeout branch and the two cases with Connected_Failed and Not_Connected_Device content do the opposite. They set text, buttons and visibility but never set the result code. Confirming the dialog is keyed off that code, so a user can hit OK on a "timed out" message and trigger the behaviour of an earlier, unrelated result. The old comment even says so.

The fix is to make every branch that shows resultDialog fully describe itself. Each one sets the code to msg.what, and case 3 gets explicit content. For case 3 I use the generic connection-failure string, WIFI_Config_Config_Network_Result_Connected_Failed, because that matches what the code represents. Another option is to create a fresh dialog per result, which would remove the shared state entirely. But the dialog's confirm logic is already built around a code switch, and the remaining cases, such as 6 for the wrong Wi-Fi password, probably already set their own fields. Filling the gaps is the smaller, consistent move. I should still check that every other branch calling show() sets both code and content.

In the register onFailure callback, the TD7085 branch shows ErrorCode.TD7085.msg() and then falls through to the generic toast after the if/else chain. The TD7096 branch already returns to skip that toast. Adding a return after the TD7085 toast gives the same shape. This assumes nothing after the chain is needed for TD7085, such as a retry counter or state reset. I need to read the tail of onFailure to confirm that whatever runs there is only the generic failure handling.

In checkBind's onSuccess, JsonUtils.fromJson can presumably return null for an empty or malformed body, and infoBean.getBound() then throws. Guarding with a null check routes a null response to the not-bound path. Whether that path is the right behaviour for garbage input is worth a look, but it is clearly better than a crash. getBound() may also return a boxed Boolean, in which case a null field would still unbox-fail. I should check the bean's type.

onDestroy only removes messages 1004 and 1005, the register rechecks and the 30 s timeout. The 500 ms runnable posted after a bound result, along with any other queued result message, can still fire after destruction. They could navigate or show a dialog on a dead activity. Calling removeCallbacksAndMessages(null) clears everything. The two explicit removals become redundant, but keeping them is harmless and documents intent.

Tests should drive the handler with each failure code in sequence and assert that the dialog's code and content match the latest message. A case 3 shown after a password error, for example, must show the connection-failed text. A TD7085 failure should produce exactly one toast. A null or unparsable checkBind result must not throw. After onDestroy, no posted runnable or pending message should execute.